The exit confirmation dialog is referred to by the bare number 0 in the main menu, title list and tract view screens. Readers cannot tell what 0 means. The dialog should be identified by a shared, named id so that every screen agrees on it and the code explains itself.

In this activity, both the menu Exit item and the back key call showDialog(0). onCreateDialog treats case 0 as the non-cancelable exit prompt, and any other id gets a builder with nothing set. The same literal 0 appears in AppTitleListActivity and AppViewTractActivity. The only thing that ties these call sites to their onCreateDialog branches is the matching literal 0. If someone later adds a second dialog, it is easy to collide on the number or to mismatch it.

I'll add a DIALOG_CLOSE constant to SysConst, which the activities probably already reference for other shared values. I prefer this over a private constant in each activity because the three screens share one meaning for the id. The constant must be a compile-time constant (static final int) so it can be used as a switch case label. Its value should probably stay 0 so behaviour does not change. I'll replace every showDialog(0) and case 0 in all three activities, and rewrite the comments that mention id 0. A test should check that menu Exit and back still show the non-cancelable exit prompt.